DeferredJob's API is heavier than its callers need. complete reports whether it won the race, and getCompleted throws while the job runs or after a cancel. Make completion fire-and-forget and let getCompleted simply return the stored value, so callers need no boolean or exception handling.

Right now complete forwards to finish and returns its boolean. That is false when the job has already completed and true after it sets the state and runs the callbacks. getCompleted throws IllegalStateException unless completed is set and cause is null. I want complete and finish to be void. The early exit in finish for an already-completed job stays, so the first completion or cancel still wins and callbacks still run only once. getCompleted becomes a plain synchronized read of value. I'm changing the signatures rather than keeping a boolean that callers would just ignore. I still need to check that no caller branches on complete's result or catches the exception from getCompleted.

The edge cases change meaning. After cancel, finish stores a null value, so getCompleted returns null. Before completion it probably returns the field's default, likely null. So a null result no longer tells a caller whether the job finished, and the comment should just say "the value the job completed with." Tests should check three things. A second complete keeps the first value. complete after cancel does not replace the null value or rerun callbacks. getCompleted returns null after a cancel.